The permission plugin's status fields (the request result, the explanation-done flag, and the dialog result) are shared across threads without visibility guarantees, so a waiting caller can miss updates. Also, a second deny explanation dialog can return a stale earlier answer instead of the user's fresh choice.

Right now requestStatus, explanationMessageDone and showPermissionsMessageResult are plain statics. onActivityResult and the dialog callbacks write them, probably on the UI thread, while another thread probably polls them until they change from the waiting value 0. Without volatile, the JIT may hoist the read out of the loop or the writer's value may never become visible, so the poll can spin forever. Marking all three volatile fixes visibility without locks. Each field is a single int or boolean with one writer at a time and no compound update, so volatile is enough and a synchronized wait/notify rewrite isn't needed.

There is a second issue. When explanationMessageEnabled is set, showPermissionsMessage gets called but showPermissionsMessageResult keeps whatever cancel, retry or settings value the last dialog left, so a reader would act on it at once. Resetting it to 0 just before showing the dialog fixes that. I still need to check where requestStatus and explanationMessageDone get reset. A test should run the dialog twice and confirm the second read waits for the new answer.